The onboarding view model and a few related classes carry explicit casts that the compiler already considers redundant, because the types involved are declared precisely enough. They add noise, trigger "no cast needed" or unchecked-cast warnings, and hide the real types. These casts should be dropped with no change in behaviour, so the build is cleaner and the code easier to read.

In OnboardingViewModel, getSelectedUserAge reads LocalOnboardingRepository.userOnboardingData["age"] and casts it to ArrayList<TutorialPageOption>? before taking first()?.option. The current-page getter also casts chapters[currentChapter].pages[currentPage] to TutorialPage. The map's value type and the pages element type probably already give these exact types, so both casts are redundant. Once they go, the TutorialPageOption import is unused and should go as well. Keeping user?.first() as it is matters: the nullable map lookup still yields null for a missing key, so the result is the same as before.

The same cleanup runs through other files: PersonalizedJourneyService does the same map cast, WidgetRepository casts DailyVerseService.get() to DailyVerseServiceResponse?, and OnboardingTopicsFragment casts view-binding fields to TextView and AppButtonView. Each loses its cast, and any import left unused goes too. The check is that everything compiles with those warnings gone. Existing onboarding and widget tests should still pass without changes.